When a deep link provides a background color that is missing or not a valid color string, the login/password screen crashes. Color.parseColor throws on bad input, and the value comes from outside the app. The screen should still open. Where the deep-link color can't be used, it should fall back to the app's main color instead of failing.

Today, whenever deepLinkData is present, the fragment calls Color.parseColor(data.deepLinkBackgroundColor) in three places. Those are the block that calls styleLogin and stylePassword, setupToolbar, and setResetPassword. parseColor throws IllegalArgumentException on a malformed string, and a null value fails as well. A deep link is external input, so one bad parameter kills the whole screen. I want parsing that yields null on failure. I'll use a toColorOrNull conversion on the nullable string; I still need to confirm it exists in the project and returns null rather than throwing.

For the toolbar icon filter and the reset-password link color, I need a concrete Int. There I fall back to ContextCompat.getColor(requireContext(), R.color.appMainColor). In the styleLogin/stylePassword block I pass the nullable color straight through, so I need to check that those functions accept Int? and handle null sensibly. Otherwise they need a fallback too.

The non-deep-link branch of setResetPassword keeps using appPreferences.companyStorage.backgroundColor. Tests should cover three inputs: a valid hex string, which should still apply that color; garbage or an empty string; and null. The last two should render without crashing and use appMainColor where a fallback applies.